The launcher's two configuration requests, one for the ad state and one for the app settings, are written against networking and lifecycle classes with meaningless short names such as p, r, f_2 and h_2. The callbacks override a method called d instead of a normal observer method. Nobody can tell what the code does, and it does not line up with the rest of the project, which is moving to the readable RxHttp/RxLife API. The requests should read as plain RxHttp JSON posts that are bound to the activity's lifecycle, with the same endpoint, keys and response handling as today.

In LauncherActivity, fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and add a single "key" with d(...). The ad request uses AdConfig.getConfigKey() and the app request uses the package-name string. Each then casts the request to r, calls b(AdConfigModel.class), casts the result to f_2 after g(h_2.c(this)), and subscribes with an anonymous h.a.a.g.a whose d(AdConfigModel) checks getCode() == 200 and reads getObj() into a map. This works, but nothing in it says what it is. The same opaque calls appear in PrivacyActivity, FeedbackActivity and in App, where r.setDomain is called, so this is a project-wide rename rather than a fix local to one file.

From how they are used, these classes are probably the RxHttp JSON param, its as-class call, RxLife's main-thread lifecycle converter, and an RxJava observer. I plan to write them as RxHttp.postJson, add, asClass(AdConfigModel.class), as(RxLife.asOnMain(this)) and subscribe with a DisposableObserver, so that the data callback becomes onNext. I keep the local variable typed as RxHttpJsonParam rather than chaining everything in one expression. That keeps the shape close to the present code and removes the casts entirely, which were only needed because the opaque types lost their generics.

The main risk is callback mapping. The old observer probably had other methods besides d for errors and completion. With DisposableObserver, onError and onComplete are abstract, so whatever those bodies did further down in these methods has to be renamed to match, or the class will not compile. I still need to check the remainder of each anonymous class. The main-thread delivery from asOnMain matters because the handlers touch the UI, and lifecycle binding must still dispose the request when the launcher closes.

The other files get the same treatment, and the test that calls RxHttp.setDomain against a MockWebServer should confirm the behaviour. A test should show that the launcher posts JSON with the expected "key" to api/queryConfigByKey, and that a 200 response with an obj map is applied just as before.